ApiClient has piled up many alias methods that do the same thing: postForm, postFormQuiet, submitForm and others all just forward to post. Callers use different names for the same request, which makes the code harder to read and search. Collapse these aliases so every form POST goes through post, the one canonical method.

Right now ApiClient defines post(url, body, cb, retries), which builds a request with .post(body) and hands it to send. Next to it sit many one-line wrappers that only forward: request, postForm, submit, submitForm, sendForm, postAction and postFormQuiet all call post. request and enqueue also forward to get, postUpdate to put, and buildGetUrl and buildRequest to buildUrl. Even postFormQuiet adds no "quiet" behaviour in that overload. It only delegates. Because of that, switching a caller to post does not change the request that goes out. In this adapter the thumb-up call on THUMB_UP_URL and the advert-click call on ADVERT_CLICK_URL move to post. Other callers move the same way, for example MainAttentionAdapter, the account, register and feedback activities, and AttentionFragment.

I am deleting the aliases instead of marking them deprecated so the compiler finds every remaining caller. Other overloads of these names, such as ones without a retries argument, probably exist too, and those need a look. A build that compiles cleanly is the main check. A test could confirm that post still issues a POST with the given body.